The formatting helper that turns a number into a two-decimal string, with the integer part grouped by thousands, is named format0_00Text2. The name does not say how it differs from the other formatters next to it. Anyone reading the ride statistics screens has to open the utility class to learn what the "2" means. The helper needs a name that says it groups digits, so the screens read clearly. What they display must not change.

In this fragment, the total distance and the average speed both go through DecimalUtils.format0_00Text2. That happens in two places: once when the views are first filled, and again in the shared-preference change handler when the "mileage" or "avgSpeed" key changes. The helper formats with "#,##0.00" and HALF_UP rounding. So a value in the thousands gets a grouping separator and always two decimals. The name hides the grouping; it reads like a second version of some plain two-decimal text method. I am renaming it to format0_00GroupedText because that keeps the existing 0_00 naming pattern and states the one thing that sets it apart. I am not adding a new method beside the old one, because two names for the same behaviour is worse than one clear name. I am also not changing the pattern. The output has to stay the same, so rounding, grouping and trailing zeros all stay as they are.

Since this is a pure rename, every caller has to move with it, or the build breaks. Here that means both distance calls and both average-speed calls. The history statistics fragment also calls it for the monthly total, the per-ride distance and the average speed, and those need the same update. A project-wide search for the old name should turn up nothing afterwards. A test should pin the output of the renamed method: for example, a value above 1000 comes out with a grouping separator and two decimals, a half-way value rounds up, and 0.0 gives "0.00". That shows the rename did not change what users see.